In the vaccine plan screen, the dose details dialog doesn't discard choices on cancel. If a user opens a dose, picks an application method (or unit) from the list, and then presses the dialog's cancel button, the pick has already been written into that week's dose. The next save sends it to the server as though it had been confirmed. Cancelling should leave the dose exactly as it was, and only Confirm should apply the picks. Without this, users can't safely back out of an edit, and plans get saved with values nobody meant to keep.

In the dose details dialog in VaccinesPlanActivity, the item click handlers for the method list and the unit list do more than update the label. The method handler calls setVaccines/setVaccinesid on feedingPlanChildEmpty, and the unit handler calls setCompany/setCompanyid. That object is the week's own child entry and not a copy, so the pick is in place before Confirm runs. Pressing dialog2_feeding_no only closes the dialog. It can't undo anything, and setSubmit later serialises the mutated child into Polyculture.

The fix is to hold the picks locally until Confirm. I'll declare a final UsuallyEmpty[] picked with two slots, one for method and one for unit, before the listeners are attached. The click handlers will only set the label text and the slot. The Confirm handler then writes name and id into feedingPlanChildEmpty for whichever slots are non-null. A null slot must leave the existing value untouched, so a user who changes only the unit doesn't wipe the method. I could clone the child and swap it in on Confirm instead, but the adapter holds references to these objects, so a local holder is the smaller change. Since Confirm probably also reads the number field, I need to check it is still applied as before. In the same area I want to guard the close-and-save path so setSubmitHttp isn't called with an empty submit string. I also want to drop the setEnabled(false) after the plain save, so a save doesn't leave the screen disabled.

The test should build a vaccine plan and add a dose to day 0. It then opens the dose dialog, picks the first method, and cancels. After pressing feeding_keep, it reads the AddOrModifyVaccinePlanTemp request body and checks that the first Polyculture entry's ApplicationMethodId is still empty. A confirm-path test is also worth having, so that picks still stick after Confirm.